The view-account response model has been reshaped to follow the new account API. The profile-completion count in the login flow still reads the old field names and shapes, so it no longer fits the model. Gender, marital status and festival are now objects that carry a value. Mobile, residence country, origin country, origin state, nationality and state are now plain strings. The login screen should count filled fields from the new shape, with the same rules as before, so its completion figure matches what the profile and home screens show.

The login activity works out a completion count by walking the view-account data and adding to `length` for each field that is present and non-empty. Today it assumes the old model. It treats gender, marital status and festival as strings and calls `isEmpty()` on them. It reads `getMobileNo()`. It treats residence country, origin country, origin state and nationality as wrapper objects and looks at `getValue()`. In the nationality-list branches it uses `getOriginStateName()` and `getStateCode()`. The response model has been reshaped, so these accessors and types no longer line up with it. The same reshape is being applied in the profile fragment and the base activity, which now use `getMobile()`, `getBirthDate()`, string `getState()` and `getResidenceCountry()`, and `getGender().getValue()`.

I am not changing which fields count or how. I only point each check at the field that holds the same information now. For the three fields that became value objects (gender, marital status, festival), I keep the null check on the object. For the inner value I use `MGDUtils.isNotEmpty(...getValue())`, because that call covers both a null and an empty value in one go. The base activity already uses this helper for occupation. Spelling out a separate `getValue() != null` check, as the occupation check in this file still does, would also work, but the helper is shorter and matches the newer code. For the fields that went the other way, from wrapper to string, I drop the inner `getValue()` step and test the string directly. That also means there is one less null to guard. Mobile moves to `getMobile()`.

The "unknown" rule stays exactly as it is. Origin country and origin state still count only if they are non-null, non-empty and not equal to "unknown" ignoring case. Residence country and nationality never had that rule here, and I leave them without it. The profile fragment does apply "unknown" to residence country, so the screens may still differ slightly. I keep the existing behaviour rather than fold that in quietly.

In the nationality-list branches the state checks change fields. Where the code used `getOriginStateName()` it now reads `getOriginState()`, and where it used `getStateCode()` it now reads `getState()`. One thing needs care. The top-level origin-state check can add one for `getOriginState()`, and the global-Kerala branch can then add another one for the same field. Before, those two checks read different fields. If both conditions hold, the count may now be higher than before. I need to look at whether the total the count is divided by expects this, and how the result is shown. Occupation, address, nationality code and the other fields are not touched here and should still be valid against the new model, but that needs a compile check.

The wider refactor covers other screens and models that I will not reason about here. The base activity loses an `@Override` on `disableNotificationPrompt`. The Singapore checkout presenter moves to `getSuccess()` and `getData()`. All of these have to build together.

A test should build a view-account response from a sample of the new API and assert the count. It should cover a gender object with a null value and one with an empty value, neither of which should count. It should cover origin country or state set to "UNKNOWN", which should not count. It should cover a blank mobile, and a nationality whose list entry has states available, so the state branch adds one only when the state string is non-empty.